The profile-completion screen carries throwaway local copies that only pass a value along: the compressed image path, the uploaded photo URL, and a "final copy" of the sex value kept for the update callback. They add noise, and one comes with a comment that no longer explains anything useful. The flows should read directly, with the same saved path, head URL and user sex as today.

Today, in the Luban onSuccess callback, the file's absolute path goes into a final local, imagePath, which is then copied into mLocImagePath before uploadFile runs. In the upload response handler, the "url" field goes into a final local, url, and then into headUrl. In the profile update, sex is copied into a final int, sexValue, so the anonymous RequestCallback can read it when it sets UserBean.getInstance().sex. None of these locals does any work. The fields are set straight from the source in the first two places, so I assign them directly and drop the temporaries.

For sex, the reason for the copy no longer seems to hold. The same callback already reads birthday, weight, height, nicName and headUrl directly, so sex can probably be captured the same way. I still need to check how sex is declared. If it is a field, or a local that is effectively final under the project's Java level, using String.valueOf(sex) compiles and works as before. If it is a local that gets reassigned, the copy has to stay. One timing difference: a field is read when the callback runs, not when the request is sent. It only matters if sex can change while the request is in flight. A check should confirm that after a successful update UserBean holds the chosen sex, photoUrl equals the uploaded URL, and the compressed file path is still kept for deletion on the next pick.